The registration screen's date-of-birth handling is hard to read. The picker field and the lower-bound calendar carry placeholder names, mDialogAll and calendar1, that say nothing about their purpose. A maintainer has to trace the builder chain to learn that one is the birth-date picker and the other is the 1940 minimum. I would like these names to say what they hold, so the fragment reads plainly. Behaviour must not change: the same dialog, the same bounds, the same tag when shown.

Today RegisterOneFragment keeps a TimePickerDialog in a field called mDialogAll. It builds it with a builder that takes the current calendar for the initial value. The maximum is Calendar.getInstance() at build time. The minimum comes from a second Calendar, calendar1, which is set to 1 January 1940. The onBirthDateClick handler, bound to etBirthDate, shows that dialog with the tag "DIALOG_PICK". Neither name tells a reader what the object is for. "All" suggests a dialog that picks every field, and "calendar1" looks like a leftover copy of calendar.

I'll rename the field to birthDatePicker and the local to minDate. I'm renaming rather than restructuring, for example by inlining the minimum into the builder call or pulling the picker setup into its own method. The point is readability with zero behavioural risk, and a rename keeps the builder arguments exactly as they are.

The edge cases are about completeness. Every use of mDialogAll has to change: the declaration, the assignment, and the show() call. calendar1 appears only in its declaration, its three set() calls, and setMinMillseconds. I'll leave the "DIALOG_PICK" tag string alone, because it is a fragment-manager key and not a Java name. There's no reflection or serialization of the field name here, so the rename shouldn't leak. I'll do the same kind of local-variable cleanup in the splash screen and the home test presenter so the naming style is consistent.

No new tests are strictly needed. Any existing check should still confirm that tapping the birth-date field opens a picker limited to 1940 through today.